Non-null setter parameters across the data models and request/response classes are checked through an opaque helper, `xc.i_2.f`, whose name says nothing about its purpose. Readers should be able to see at a glance that these calls reject null. The checks should use the standard Kotlin null-parameter check instead, with no change in behaviour.

Right now `setId` and `set_id` in DocumentRealm call `i_2.f(str, "<set-?>")` before handing the value to `realmSet$id` or `realmSet$_id`. The same opaque call guards `_id`, `id`, `en`, `es`, `coupon` and `data` in many sibling Realm models and remote request and response classes. Comments already describe it as a null check, which fits the `"<set-?>"` parameter-name argument Kotlin uses for property setters. The problem is that `xc.i_2` is unclear as a name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same arguments, so I can swap the calls and imports one for one.

I'm keeping the same argument order and label strings, and I'm not adding checks to setters that accept null today. Any test should only confirm that passing null to `setId` or `set_id` still throws, while non-null values are still stored. I should also search the rest of the project for other `i_2` imports, and check that comments naming `i_2.f` now read correctly.